The drawer base activity handles only the left side: a swipe-open left drawer and a fixed left panel. Screens built on it cannot use a right-hand drawer, even though the class name promises left and right. A subclass should be able to place a fragment in a right drawer and then open it, close it, swap its content and ask whether it is open. It should also be able to keep the drawer from opening by swipe so that it opens only from code, and to hear when either drawer opens or closes. Without this, every screen has to wire the right drawer itself.

Right now the setup routine builds an ActionBarDrawerToggle on mDrawerLayout, registers it as a drawer listener, syncs it, and queues mLeftDrawerFragment and mFixLeftDrawerFragment for initialisation. It then hides the fixed panel's view until a subclass chooses to show it. Everything public works on GravityCompat.START, such as opening and closing the left drawer and isLeftDrawerOpened. Nothing looks up a right-side fragment, and subclasses have no hook for drawer open or close events. The class name already says "LeftRight", so the right half is the gap.

I'll keep a new field, mRightDrawerFragment. I'll fill it by looking up R.id.qbu_fragment_right_drawer in the support fragment manager, the same way a declared left fragment would be found. Not every layout using this base will have a right drawer, so the lookup can return null. I'll queue the fragment for initialisation only when it exists, and every right-drawer method has to cope with null too. replaceFragmentToRightDrawer returns false when there is no fragment. Otherwise it casts to QBU_ParentFragment and calls replaceChildFragment. That cast assumes the right drawer fragment is a parent fragment, which I still need to check against the layouts that will use it.

To lock the drawer, I'll add a protected defaultOnRightDrawerLocked that returns false by default. When a subclass overrides it to return true, setup sets LOCK_MODE_LOCKED_CLOSED on the END gravity, so a swipe cannot open it. openRightDrawer then has to lift and restore that lock. Opening sets LOCKED_OPEN, and closing sets LOCKED_CLOSED again, and only after that does it call openDrawer or closeDrawer. LOCKED_OPEN, not UNLOCKED, stops a swipe from dismissing a drawer that is meant to be driven only from code. One edge case is a locked drawer that is still open while the user leaves some other way. A back-press or scrim tap won't close it, so callers need to close it through openRightDrawer(false). I'm fine with that. Both openRightDrawer overloads, and isRightDrawerOpened, return early or report false when mDrawerLayout is null, the same as the left-side guard.

For events, I could override callbacks on the existing toggle, but the toggle is created inline and tied to the left side's hamburger animation. A separate SimpleDrawerListener added after the toggle is cleaner. It forwards onDrawerOpened and onDrawerClosed to one protected hook, onDrawerOpened(int drawerType, boolean isOpened). The side is passed as public constants DRAWER_LEFT and DRAWER_RIGHT, so subclasses can switch on it.

To tell which side fired, I'll compare drawerView.getId() with R.id.qbu_fragment_right_drawer. That works because a fragment declared with a <fragment> tag gets that id on its root view. Anything else is treated as left, which covers the left drawer. Using the layout gravity would be more general. But the id check is direct, and it matches how the fragment is found. If a layout wraps the right fragment in a container, the id check would fail, so the layouts need a look.

A test should cover these cases. A layout without the right fragment should still set up, and replaceFragmentToRightDrawer should return false without an exception. With the lock default overridden, a swipe must not open the drawer, openRightDrawer(true) must open it, and openRightDrawer(false) must close and lock it again. isRightDrawerOpened should follow the real state. Finally, the hook should get DRAWER_RIGHT for right open and close events and DRAWER_LEFT for left ones.